When the caret sits in a text box with nothing selected, pressing Bold does nothing useful. The next characters typed come out in the old, non-bold style. Toggling bold with just a caret should make the text typed next bold, as in other editors, and leave the existing text unchanged.

Today the font-style helper calls setCharacterAttributes on the StyledTextDocument with a length of end - start, and with no selection that length is 0. Nothing in the document changes. Newly typed characters take their attributes from the editor kit's input attributes, which still reflect the caret's old style, so the bold request is lost. The fix is, when start equals end, to also add attr to textBox.getEditorKit().getInputAttributes(). That routes the style to the place typing reads from. I avoid inserting placeholder characters or widening the range, because that would alter the document.

The test pins this down. It places the caret at position 5 in the title ("Hello"), runs BoldFontAction, then dispatches a KEY_TYPED 'x'. It then asserts that the text reads "Hellox", that the character at 5 is bold, and that the character at 1 is not.

Separately, the paragraph-style loop reapplies extraIsc to every later paragraph. It should do so only to paragraphs still on the modified style, and only after extraIsc points at the copied index.